On the genetic order details screen, two things go wrong around the appointment time. If the service start time is present but the end time is empty, the time display logic runs anyway. If the appointment detail request fails, the pull-to-refresh spinner never stops. The screen should handle both cases cleanly.

The appointment detail callback guards the service-time formatting with a condition that checks getServiceTimeStart() for emptiness twice. It never checks getServiceTimeEnd(). So a record with a start time but no end time still enters the branch. There timeStart.equals(timeEnd) is false, and the range formatting probably works on an empty or null end string. That likely gives a broken label or an exception when the ":ss" suffix is trimmed. The fix is to make the second check test the end time, which is clearly what was intended.

Separately, the error path passes a plain ErrorAction(this). The success path presumably calls refreshComplete, but nothing does this on failure, so mPtrFrameLayout stays refreshing. I'll subclass ErrorAction inline, keep its existing handling via super.call, and then call mPtrFrameLayout.refreshComplete(). This fixes the one request without changing ErrorAction for every other screen. A test should cover a response with start set and end empty, and a failed request, which should end the refresh state.